The monochrome adjuster casts its filter to a GPUImage class with the unclear short name `bh`, so nobody can tell which filter it expects. It should name the library's monochrome filter class instead, so the cast, its doc comment and the factory's output clearly agree.

Right now `MonochromeAdjuster.applyIntensity` casts `getFilter()` to `jp.co.cyberagent.android.gpuimage.bh` and calls `setIntensity` with a value mapped into 0 to 1. The doc comment also says "gpuimage bh". That name tells a reader nothing. `FilterFactory` builds the same `bh` for the SEPIA case, so the two have to move together. If the factory keeps producing `bh` while the adjuster casts to `GPUImageMonochromeFilter`, the cast throws ClassCastException. I'll import `GPUImageMonochromeFilter`, use it in the cast and the comment, and leave the intensity mapping alone.

The Gaussian blur (`aq`), RGB (`bq`) and swirl (`ci`) adjusters have the same problem, so I'll fix them the same way. Their imports need to land in the shared import list as well. Any other code that uses these short names probably needs a look too.

The factory test should pin down that SEPIA yields `GPUImageMonochromeFilter`. It should also check that CONTRAST and GAUSSIAN_BLUR yield `GPUImageGaussianBlurFilter`, so the factory and the adjuster casts stay in step.